Several names in the settings screen, and in a few related screens, say something other than what they hold or do. A field called pos holds a language id, not a spinner position. A method called getRefreshButton actually re-syncs data from the server. Loop variables are called aData, aData2 and so on. Elsewhere, page sizes are written as literal 5s next to a variable meant to hold them. Readers need extra comments to follow this code. Please make the names match their meaning, keep paired page sizes in step, and leave behaviour unchanged.

In SettingsFragment the field pos is set in the spinner's onItemSelected from a parallel list of language ids. The save-changes click passes it to changeAllLanguage. A comment has to warn that pos "holds a language id, not a spinner index", which tells me the name is wrong and not the logic. I'll rename it selectedLanguageId. The comment then shrinks to the one fact that still matters: it stays 0 until the spinner reports a selection. The local list feeding it, now called languages, becomes languageIds. That makes the mapping from position to id easy to read next to languageList.

The refresh case calls getRefreshButton(). That is a getter-style name on a void method. It shows a progress dialog, reads the stored sale person and writes tasks, targets, samples, calls, doctors and commissions into the database. I'll call it refreshData, which says what it does. Inside the response handler, the loops use aData, aData3, aData2 and aData4 through aData6. The numbers don't even follow the order of the blocks. I'll name each variable after its type: task, target, sample, salepersoncall, doctor and employeefinalcommision. The insert order stays as it is, with each parent row before its detail rows, because the existing comment relies on that order.

I'm keeping this to renames and not restructuring the sync loop. It would be tempting to fold the repeated parent-then-detail pattern into a helper, but that would touch the order of database calls. I want this change to keep exactly the same behaviour.

The same naming cleanup applies in a few neighbours. In UploadDbRecordServer and in FragmentAddCalls.serializeToJson, a List<Salepersoncall> is named salepersoncall. It should be plural, salepersoncalls. In FragmentAddCalls, validateUser actually checks the doctor name field, so it becomes validateDoctorName. The local uuid is really the value passed to setPhoneId, so it becomes phoneId. The keyboard helper reaches INPUT_METHOD_SERVICE through an instance. It should go through Context, and I need to make sure Context is imported there.

The page-size literals are the one spot where a rename shades into a fix. In CallFragment, maxPage is 5 for the first query, while the load-more call passes 5 directly. A comment even warns that both must change together. I'll pass maxPage in the load-more call too. I need to check that maxPage can be captured from the load-more listener: it has to be effectively final. It is declared once as a local and never reassigned, so it should be fine. In DashboardFragment, the sample list already uses page for both queries, but the task list hard-codes 5 in both getDBTasks calls. I'll switch both to page and update the sample comment to match. That one is only a pure rename if page is 5 at that point. I need to confirm its value before I claim there is no behaviour change, since it probably isn't shown as constant right there.

For testing, behaviour should be identical. Saving settings before any spinner selection should still pass 0 to changeAllLanguage. After choosing row i, it should pass the id of the i-th language from getAllLanguage. Refresh should insert the same rows in the same parent-then-detail order. The call list should still load the same number of rows per page on first load and on scroll. So should the dashboard task list, provided page matches the old 5.